The live-playback tests for the TV and phone screens each carry their own private copies of the same two helpers. One lets the main looper's time pass while the player threads get real time. The other taps a view and then waits. Both copies drift away from the shared UI test support, and each file imports Looper and Duration only to feed them. The helpers should live in one place so both tests use the same tap-and-wait behaviour. On TV, the two VLC tests, which each build the whole catalog-to-player path, should also become a single test.

Today TvLivePlaybackTest has a private idle(ms = 300). It loops ms / 20 times, each time calling shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration and then doing Thread.sleep(10). The file also has a private tap(view) that asserts the view is shown and has a positive width and height, calls performClick, and then idles. LivePlaybackTest on the phone side has the very same pair. The shared Ui object in testsupport already has a tap that asserts laidOut(view), clicks, and drains the looper once with idle(). That differs from what these tests need, because the players do background work that only moves forward with real sleeps between looper steps.

I don't want to change Ui's existing tap. Other tests probably depend on its single idle, and slowing them down or changing their timing would be a side effect with no payoff. Instead I'll add two functions to Ui. The first is idle(ms: Long = 300), written the same way as the local copies: 20 ms looper steps with a 10 ms real sleep in each. The second is tapAndWait(view), which reuses Ui's laidOut assertion, clicks, and then calls that idle. Giving it a separate name makes it plain at each call site which tap waits on player work.

One detail needs checking. The local tap asserted isShown && width > 0 && height > 0, while tapAndWait asserts laidOut. I need to make sure laidOut tests at least the same things, or the shared version quietly loosens the check. Ui's comment describes laidOut as views that are shown and have a size, so it probably matches, but I'll confirm before relying on it. Importing both idle and tapAndWait from testsupport.Ui into the two test files lets the existing idle(1500), idle(1000) and idle(6000) calls stay untouched. Only the tap call sites get renamed. After that, the Looper and Duration imports are unused in both files and can go. Kotlin wouldn't complain about them, but they would be misleading. View stays imported in both files, since the rect and left lambdas still use it.

On TV, vlcIsGivenTheChannelsUrl opens row 0 and checks the media URI ends with /live/demo/demo123/101.ts. It also checks that the back and aspect buttons are shown, have a drawable and have a content description. vlcUpKeyPlaysThePreviousChannel opens row 1 again from scratch, waits 6000 ms so the controls hide, presses DPAD_UP and expects 101.ts. Each open costs several seconds of real sleep plus a category launch. I'll merge the two into vlcPlaysTheTappedChannelAndTheUpKeyThePreviousOne, which opens row 1. It first checks that the URI ends with 102.ts, which shows the tapped row is what plays. Then it runs the button checks, waits out the controls, and presses up to get back to 101.ts. Nothing is lost, because the URL assertion now covers a non-first row, which is arguably the stronger check. The button assertions have to come before the 6000 ms wait, since isShown on the controls would fail once they hide.

The combined test needs to pin down three things: the tapped channel's URL reaches VLC, the back and resize controls are labelled and visible while the controls are up, and DPAD_UP after the controls hide moves to the previous channel. On the phone side, no test logic changes beyond using the shared helpers. The existing assertions there still pass or fail the same way, as long as laidOut lines up with the old shown-and-sized check.

I'll leave exo-related and favorite behaviour alone. The favorite tap on scene.posterImage just switches to tapAndWait, and the following isLiveFavorite assertion still relies on the 300 ms wait that came with the old tap.